OMConsultaBienes.execute() opens a database connection and prepared statement for the goods query but never releases them, on success or on error. Repeated calls can exhaust the connection pool. The statement and connection should always be released when the method finishes, however it exits.

Right now execute() gets a Connection from ConsultaBD.getConexionBBVNet() inside the try block, prepares the statement with sentSql, binds the filters, reads the ResultSet, and returns. Nothing ever calls close() on st or con. The catch rethrows a BbvaException or wraps the failure as "0102", so on the error path the resources also stay open. The connection is a local declared inside the try, so no later cleanup could reach it anyway.

I'll set st, already declared at the top of the method, to null, move the declaration of con up beside it also set to null, and assign con where it's obtained now. Then I'll add a finally that closes st first, then con, each guarded by a null check and its own try/catch. That way a failure closing one doesn't skip the other or hide the original exception. The null checks cover a failure before the connection or statement exists. rs is left alone because closing the statement also closes it. A test should check that both are closed after a normal run and after a forced SQL error, and that the thrown BbvaException stays the same.